When the device is offline, the batch selection screen floods the server with requests. A failed batch request is retried immediately, again and again. Failures should still be reported, and the screen should keep recovering once the network returns, but retries should be spaced out so the app stops hammering the server.

In BatchSelectViewModel, the failure branch of the batch request records the error to Crashlytics and then calls loadBatches() straight away. Offline, each attempt fails almost instantly, so the retry turns into a tight loop of requests and error reports. LineupViewModel has the same pattern in its retry of updateEnterTimeNew(enterTime). I still want automatic retry, so that the screen fills in once the connection comes back. The fix is to delay the retry rather than drop it.

I'll post loadBatches to a Handler on the main looper with a 10-second delay. That fits the callback style and needs no scheduler. Backoff or a retry cap would be more work than this needs. One edge case is that a pending post can outlive a ViewModel that has been cleared, which probably still needs a look. The tests should stop the stub server, open the screen, and assert that only a handful of requests go out within a second, using a helper that reads the request count from NetworkApi's shared RequestQueue.